When an archive is imported, folders sometimes end up under the wrong parent or with no parent at all. Two folders with the same title in different places steal each other's parent, and a folder listed before its parent in the archive gets none. The folder tree should match the archive's real directory structure, whatever the titles and entry order. Also, asking for a resource URL the archive does not know should go through the usual error handling, not escape as a raw NullPointerException.

Right now the folder loop keys `parentFor` by the last segment of `routeToRoot`, meaning the folder's bare title. It looks up a child's parent by the second-to-last segment, and it fills the map only as each folder is processed. That causes two problems. Folders that share a title overwrite each other's `Parent`, so a child can be linked to a same-named folder elsewhere. And a child that comes before its parent in archive order finds nothing and gets a null parent. I'll key the map by the folder's full entry name from `entriesByUrl` instead. I'll also fill it for every folder in a separate pass before the main loop, so order no longer matters. The parent's key is then the part of `name` before its last "/". That should match the parent folder's entry name, as long as folder entry names have no trailing slash and `routeToRoot` is probably a split on "/". I need to check that, because `lastIndexOf` would give the wrong prefix if they do. Top-level folders still take the existing `rootParent` branch. The put at the end of the loop now uses `name` too, so it stays consistent with the first pass.

In `getResourceStream`, `archiveFile.getEntry(name)` is called before the try. An unknown URL makes `name` null, and the NPE escapes the existing `NullPointerException` catch. I'll move that call inside the try. Tests should cover same-titled folders in different branches, a child entry listed before its parent, and an unknown resource URL.